Tests that open a screen whose work happens in an AsyncTask have no way to finish that work. The track info dialog on Audio600694's row context menu, for example, reads tags in the background. Host.settle() is meant to run every pending piece of work until the app is idle. It should also cover the app's AsyncTasks, so tests can check what the screen shows once the task is done.

At present Host.settle() delivers intents to started services and idles each looper, the main looper included, looping while anything is still busy. An AsyncTask's doInBackground runs on AsyncTask's own background thread pool, though, and settle() never touches it. Its onPostExecute reaches the main looper only after that background step has run, so a test that calls settle() after opening the track info dialog probably still sees the ProgressDialog and not the tags. The fix I want keeps the background side under the test's control: a PausedExecutorService held by Host and installed through ShadowPausedAsyncTask.overrideExecutor. Inside settle()'s loop, if background.hasQueuedTasks(), I mark the pass busy and call runAll(). Whatever the tasks post to the main looper then gets drained by the checks that follow in the same loop. Running the executor directly would hide task ordering and let work finish outside settle(). That would make the tests timing-dependent.

The override has to be reapplied where Host resets per-run state (current, services, local broadcasts), because Robolectric probably resets shadow statics between tests. A task that queues another task, or a looper message that starts one, is handled because the loop repeats until nothing is busy. The new Audio600694InfoTest should pin down that after settle() the track info dialog shows the asset's tags, such as artist and year, where before it showed only the progress dialog.